Two problems in the Amazon authorization screen. The logged sign-in load time always rounds down to whole seconds instead of to the nearest second, which skews the timing metric. Also, the screen's countdown timer keeps running after the screen's web content is released, whether by successful navigation or by the screen closing.

The load time for the "授权" / "30006" log comes from (System.currentTimeMillis() - authStartTime) / 1000 * 1.0f. Both operands are integral, so the division truncates before the float multiply, and roundToInt() then has nothing left to round. The 1.0f factor looks like an attempt to get float math, but it is applied too late. Dividing directly by 1000f makes the division itself floating-point, so 1.9 seconds rounds to 2 instead of 1. The value stays an Int, so logLoadTime gets the same type as before.

For the timer, the release block guarded by webCleared already runs exactly once, from both successful navigation and onDestroy. That makes it the natural single place to call countDownTimer?.cancel(). The safe call covers the case where the timer was never created, much like the isInitialized check on authView. Cancelling only in onDestroy would miss the navigation path. A test should check that a timer left running is stopped after navigation and after destroy, and that the elapsed seconds are rounded, not floored.